The login screen's binding class cannot be read or maintained as it stands. It refers to data binding and lifecycle types and methods under unclear short names such as c_2, l0_2, k0_2, b0, W, Z, e0, g0, k0 and h0. That means it does not line up with the public androidx API that the rest of the app is moving to. It also ignores a view model passed by variable id. Please make the login binding use the library's real names and signatures, and let callers set its model through the generic variable-setting path.

The login binding extends LoginBinding. It keeps a long dirtyFlags mask and observes two view model fields: slot 0 is loading, a mutable Boolean holder, and slot 1 is containerVisible. From these it sets the visibility of the container and the progress bar. Every one of its overrides and helper calls uses an opaque name. The constructor maps views with d0 and ends with b0. The pending check is Z, the field-change hook is e0, the rebind request is g0, the property notification is z(9), the registration helper is k0, and unboxing goes through h0. The types are c_2 for the component, d_2 for the included layouts, and l0_2 and k0_2 for the LiveData holders. The other binding classes are being moved to DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, IncludedLayouts, LiveData and MutableLiveData. This class has to follow, or it will no longer agree with its siblings or with the real ViewDataBinding.

I am renaming one to one and leaving the behaviour alone. The options are b0 to invalidateAll, Z to hasPendingBindings, W to executeBindings, g0 to requestRebind, z to notifyPropertyChanged, k0 to updateLiveDataRegistration and h0 to safeUnbox. The bit logic stays exactly as it is. invalidateAll still assigns 8, which sits in both masks 13 and 14, so one pass refreshes both views. The setter still ORs in 4 and notifies id 9. executeBindings still gates on 15, 13 and 14. loading becomes MutableLiveData<Boolean> and containerVisible becomes LiveData<Boolean>, which matches how the view model exposes them.

The signature of the field-change hook needs care. The current e0 takes localFieldId, fieldId, object. The library's onFieldChange takes localFieldId, the object, then fieldId. If I only renamed it, the method would not override anything, or would silently read its arguments in the wrong order. So I am reordering the parameters to match the library. The body only switches on localFieldId and tests fieldId against 0, so I need to check that each use still reads the right argument after the reorder.

One gap is not just a rename. Nothing routes a generic variable set to the model setter, so a caller that binds by id cannot reach setModel. I am adding a setVariable override. It maps id 9, the same id the setter notifies, to setModel with a cast to LoginViewModel, and returns false for any other id. I key it to the number the setter already uses rather than introduce a named constant, and the two can drift if only one of them changes.

Some things still need a look afterwards. The value reads still call d() on the LiveData holders, and I should confirm that call resolves once the types are the real ones. The other bindings keep imports like e_2, d0_2 and h_2, and those will need the same treatment later. One sibling now imports LiveData twice, which is probably harmless, but it is worth tidying. The included-layouts argument here stays null, with 5 slots mapped.

A test should check several things. A freshly built binding reports pending bindings until executeBindings runs. After executeBindings, the progress bar and container visibilities follow loading and containerVisible. onFieldChange returns true only for slots 0 and 1 with fieldId 0. setVariable(9, model) returns true and triggers a rebind, while any other id returns false and leaves the flags untouched.